The staff push test class claims to cover two things: the member's running app following the admin's changes, and the notification tap opening the merchant screen (152). The tap test never touches the push path. It only starts a fresh activity from a hand-built intent carrying the push's data as extras. That makes the class's scope muddy, and the class is the wrong home for checking launch-intent routing. I want this class to cover only what pushes do to a running app, with its description saying exactly that.

Right now the class has tests where Ann, an admin signed in as an OtherApp, changes staff over HTTP and the member's live SKDActivity reacts. The feed gains or loses "Pie Shop", and the merchant screen follows along. Alongside those sits tappingTheAddedNotificationOpensTheMerchant. It does fire a real POST to add the member to the merchant. After that, though, it ignores whatever the push did and builds a new activity with Robolectric.buildActivity from an ACTION_MAIN intent with "change" and "merchantID" extras. It then asserts that MerchantProFragment shows "Jam Shop" and "Cid Member • you". That checks how the activity handles its launch extras, not how a push is delivered. It sits poorly next to the other tests and the class comment.

I'm dropping the test outright rather than reworking it to go through a real notification. Robolectric gives no system tray to tap, so any version here would still end up faking the intent. I'm also narrowing the class Javadoc to say the feed and screen 152 follow the admin, without the tap claim. Before I remove the tap coverage, I still need to check whether another test already covers launch-intent routing to 152. If nothing does, that behaviour needs a test somewhere better suited.

Once the test is gone, Intent, Robolectric and assertTrue have no users left, so their imports go. assertFalse, click and merchant stay because other tests still use them. I also need to check whether screenTexts and the MerchantProFragment import are still referenced by the remaining tests. If either is only used by the removed test, it should go too, so nothing dead is left behind. The remaining tests should keep pinning down that the running app's feed and screen 152 follow the admin's add and delete.